Widget subclasses each use their own names for the same lifecycle hooks and shared state. There is recycle versus clearCache for dropping the cached bitmap, update versus updateValue for new readings, and markDirty versus updateTimeline for requesting a repaint. The flags go by skipImage and needsRedraw. HelpWidget should use one consistent vocabulary so the widgets read alike and the shared base contract stays clear.

HelpWidget overrides recycle() to null its bitmap and update(double, long) as a no-op. Its loadBitmap() checks skipImage to decide whether to look up a theme background. setX and setY set the static Widget.needsRedraw, which the comment says asks for the whole dashboard to be redrawn. The rotation animation calls markDirty(). The other widgets use different names for these same concepts. Graph has clearCache, updateValue, updateTimeline and readSource, and PushButton has loadBackground, onDraw and posX/posY. So the base class contract is hard to follow. I'm aligning everything on releaseBitmap, setValue, invalidate, backgroundDisabled and redrawNeeded. HelpWidget needs exactly those five renames and no change in behaviour.

The comment in loadBitmap names recycle(), so it has to say releaseBitmap() now. It still mentions skipImage, which will then be stale and is probably worth a follow-up. The rename of the static flag has to land in Widget itself and in every subclass at the same time, along with the abstract method signatures. Otherwise the @Override annotations fail to compile. Histogram, Graph and PushButton move in step. Anything else calling recycle, update or markDirty, such as the dashboard view, still needs a look. A test should check that releaseBitmap followed by loadBitmap rebuilds the bitmap, and that setX/setY set Widget.redrawNeeded.